The backend code compares request priorities, cache flags, request types and credential types against bare integers like 1, 2 and 3. The code is hard to read, and comments are needed just to explain which number means what. Each of these checks should refer to a named meaning instead, and behaviour must stay exactly the same.

Right now AbstractBackend sends a fetch to the low-priority queue only when getPriority() equals 1. When storing a fetched stream it skips cache flags 1 and 2. When reading, it skips flag 2, and for flag 3 it reads the cache only if Network.hasConnectivity() is false. The comments explain the numbers, but nothing else ties 1 to "cache only" or 3 to "replace". AbstractCacheBackend, AbstractNetwork, Track, CachePubSub and U repeat the same numbers independently. Credentials types 1 and 2 are also bare numbers in AbstractNetwork, and request type 1 stands for POST.

I'll replace each literal with a named constant on Request or Credentials: PRIORITY_MIN, CACHE_ONLY, CACHE_NEVER, CACHE_REPLACE, TYPE_POST, SSO and BASIC. I'm not switching to an enum. The values are plain ints passed through setters and switch statements, so int constants keep every call site unchanged and still compile in switch cases. The constants must equal the old literals exactly: 1, 2, 3 for the cache flags, 1 for minimum priority and POST, and 1 and 2 for SSO and BASIC. A test should pin these values and confirm that queue routing and cache read and store decisions stay the same for each flag.